When a cinema library request or a title's details request fails, the partial or empty result is cached as if it were fresh. Later visits show the gap instead of trying again. A failed request should be retried the next time the data is needed.

Right now the Lib is stamped with System.currentTimeMillis() whatever happened to its requests. That means a library built while one of the entries in a was null looks fresh, and probably nothing asks the server again until the freshness window runs out. The same thing happens with details. When api.player("get_vod_info") throws, body is null and parsed is null, but infos[t.id] still gets set to null. A cached null probably reads as "already fetched, nothing there," so the hero never asks again.

For the library, I still want to build and show what did arrive. So I keep the object but give it a timestamp of 0L whenever null is in a, which makes it stale at once. That assumes the freshness check compares against that timestamp, and I should confirm it does. For the details, I only store the entry when body is non-null. If the request succeeded but parsing failed, the null stays cached, because asking again would get the same bad body. Tests should check that a failed request leaves no infos entry and gives the Lib a 0 timestamp, and that a successful request still caches as before.